The boot receiver's image-loader setup still uses the old in-house loader packages: ImageLoader and ImageLoaderConfig from imageloader, NameGenerator and ProcessingOrder. The rest of the app is moving to Universal Image Loader. Bring this setup in line with the app's other loader initialisations so that one image-loading library serves the whole app, while keeping LIFO ordering and thread priority 3.

Today initImageLoader in AnimeMyKeypadReceiver builds an ImageLoaderConfig through ImageLoaderConfigBuilder. It calls setPriority(3), enableDefaults(), setNameGenerator(new NameGenerator()) and setProcessingOrder(ProcessingOrder.LIFO), then passes the result to ImageLoader.getInstance().init. AnimeStartHomeActivity and AnimeListThemeActivity are both moving to the com.nostra13.universalimageloader classes. If this receiver kept the old API, it would initialise a different loader singleton from theirs. Its imports also probably stop resolving once the old packages go away.

I map each setting onto Universal Image Loader. setPriority becomes threadPriority(3), and setProcessingOrder becomes tasksProcessingOrder(QueueProcessingType.LIFO). For naming I use Md5FileNameGenerator through diskCacheFileNameGenerator, which is the same generator the theme activity uses. What enableDefaults() really did is unclear to me. I replace it with denyCacheImageMultipleSizesInMemory(), which matches the home activity's config, rather than guessing at more options. I still need to check whether any other callers use the old imageloader classes. A useful test calls initImageLoader on a context and then asserts that ImageLoader.getInstance().isInited() returns true.